The feed adapters and their click listeners use vague, inconsistent local names. The view holder is called ret in one adapter and tipViewHolder or tipTextViewHolder in another, and the clicked item is fde or feedItem2. Readers have to decode these names before they can follow the code. I'd like one clear naming convention across the adapters and listeners, with no change in behaviour.

In ImagePostAdapter.onCreateViewHolder, the holder built from the inflated double_layout_card view is stored in a local called ret. That name says only that the object gets returned, not what it is. The same local gets the grey ColorDrawable placeholder and has the open, copy, WhatsApp, share and save listeners attached, each created with this adapter and the holder. The sibling adapters use ret, tipViewHolder and tipTextViewHolder for the same role. The listeners call the looked-up item fde or feedItem2. I'm settling on cardHolder for holders and clickedItem for the item read at click time, and applying both everywhere the pattern appears.

This is a pure rename, so nothing about which listeners are attached, their order, or the placeholder may change. The existing comment about the placeholder stopping saveAndShareImage from getting a Bitmap stays where it is. I'm not reshaping the duplicated imageUrl checks in the listeners, because that would be a behaviour question outside this cleanup. No new test is needed. Compiling proves every reference was updated, and the existing click behaviour should be unchanged.